InterTool has a few spots that are noisier than they need to be. A boolean is set through a redundant ternary, and the token-expiry dialog builder is spelled with a fully qualified class name. Tidy these so the SDK reads consistently, with no change in behaviour.

When the config response is handled, `XDSdk.isHideLogo` is set from `jo.getInt("hide_ltd") == 1 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. I am reducing it to the comparison itself, which keeps the same result: true exactly when the value equals 1. In `showTokenErro`, the builder is written as `android.app.AlertDialog.Builder` and split across two lines. I want the short `AlertDialog.Builder` form.

That edit only keeps behaviour the same if `AlertDialog` in this file resolves to `android.app.AlertDialog`. It must not resolve to the support or AppCompat variant, which would need a different theme or context. I still need to check the imports and add the platform import if it is missing. I am making similar tidy-ups elsewhere, such as dropping `== true` in SqConfig and using a typed zip entry enumeration in MetaConfig. There is little to test here beyond a smoke check. A `hide_ltd` of 1 should still hide the logo, any other value should not, and an expired token should still show the non-cancelable prompt.